Several screens and services carry redundant conversions: casts of the session's "key" value to String, and String.valueOf wrapped around values that are already strings. They clutter the code and trigger IDE warnings. The cleanup should remove them without changing any behaviour.

In Homework_Activity the session key is read as (String) session.getUserDetails().get("key"). The cast is redundant, probably because getUserDetails() already returns a map typed to String values, so get() yields a String. yearJson is built by wrapping a substring of getString("dateofcreation") in String.valueOf, but substring already returns a String. The call new Homework_Activity.GetHomeWorkList() also names the outer class when the nested class can be reached directly from inside it. I am dropping all three without touching the logic around them. The month and year lines still use subSequence, which returns a CharSequence, so their String.valueOf is doing real work and stays.

The same cast appears in Dash_Board_Activity, Download_Details_Activity, Profile_Activity and MyFirebaseMessagingService, and Photo_Adapter wraps url.toString() the same way, so those change alongside. There is no behaviour to test, so a clean build with fewer warnings is the check. I should confirm the map's declared type so that removing the cast still compiles.